The home screen activity is hard to follow because several names say something other than what they hold. The dock's app-list adapter is named as if it were a view binding. The clock helper is named after wallpaper. A flag that means "the pager is on its last page" reads as "current". Locals and a parameter in the default-launcher check and the control-center visibility helper have vague or misleading names too. I want names that match what each thing is, with exactly the same runtime behaviour, so that later work on the dock, the status bar and paging is less error-prone.

Today the activity holds a `SystemAppsAdapter` in a property called `panelBinding`. It is created once, the first time `AppConfig.nativeAdCache` is non-empty, and is notified on later loads. The word "binding" sits right next to the real `binding: HomeBinding`, which invites confusion. The `ClockHelper` is stored as `wallpaperHelper`. It is built right before the status-bar height setup and refreshed after settings are read. In `applyWallpaperSwipe`, `isCurrent` is true when `currentItem` equals `itemCount - 1`, so it actually means the last page. Inside the default-launcher check, the local `activity` holds the package name and `component` is a list. In the static `applyControlCenterVisibility`, the `HomeMainActivity` argument is called `context`. None of these names is wrong enough to cause a bug, but each one misleads a reader.

My plan is a pure rename. `panelBinding` becomes `dockAdapter`, `wallpaperHelper` becomes `statusBarHelper`, and `isCurrent` becomes `isLast`. In the default-launcher check, the package string becomes `ownPackage` and the list becomes `components`. The `AppLoader` local changes from `res` to `loader`, and the dock cache local from `res` to `dockApps`. The static helper's parameter becomes `activity`. I am not changing any condition, ordering or call. The `isLeftmost || isLast` test, the `dockApps.size > 0` guard and the create-once-then-notify logic all keep their present form.

I could add comments explaining the odd names instead, but the file already carries comments that work around them. Renaming removes the need for those. I am leaving `AppConfig.nativeAdCache` alone even though it holds dock apps. Its name is unclear, but it belongs to a shared config object and is read from other places. Renaming it would widen the change, so it can be a separate step.

The one rename that crosses a file boundary is `panelBinding`. It is a public Kotlin property, so Java sees it as `getPanelBinding()`. The package broadcast receiver `l0_2` calls that getter when `ACTION_PACKAGE_REMOVED` drops an app from the dock cache. That call has to become `getDockAdapter()` in the same change, or the build breaks. I should also search the project for any other Java or Kotlin reference to `panelBinding` or `wallpaperHelper`. Either could be reached from fragments or helpers.

The parameter rename on the `@JvmStatic` helper does not matter to Java callers, which pass arguments by position. A Kotlin caller using a named argument `context =` would fail to compile, though, so I need to check the call sites. The local renames are confined to their blocks. In the default-launcher check, `ownPackage` is captured in the `any` lambda exactly as `activity` was, so the result is unchanged.

Because behaviour should not move, tests should pin down the existing behaviour rather than anything new. The dock adapter should be created only on the first load with a non-empty cache, and only refreshed afterwards. An empty cache should leave it untouched. Removing a package should still remove the app from the cache and notify the dock adapter when one exists. The wallpaper swipe call should still get a true third argument on item 0 and on the last item only. The default-launcher check should still return true exactly when a preferred HOME component belongs to this package.